The forecast box content no longer lines up with the shared compose helpers in ComposeUtilsKt. Those helpers now expect a typed Compose Modifier, and the text-style helper now expects a changed-flags argument. The forecast box needs to call them the way they now expect, so it builds again and still shows the same title text and info badge.

In ForecastBoxContent, the title style comes from `rememberTextStyle(this.tint, composer)`. The info badge is drawn with `InfoRow(this.forecast, this.isDaytime, n6, badgeModifier, composer, 384)`, where `badgeModifier` is held as a `b0.l`. The helpers in ComposeUtilsKt now take an `androidx.compose.ui.Modifier` where a modifier is expected. `rememberTextStyle` also takes a trailing changed-flags int, like the other composable calls here that pass `composer, 0`.

The many callers that switch to the Modifier type at once suggest the helper signatures changed in one sweep. So I update only the call sites and leave the helpers alone. For `rememberTextStyle` I pass 0. That gives no stability hints, which matches how the spacer call next to it passes its flags. For `InfoRow` I cast `badgeModifier` to `androidx.compose.ui.Modifier` at the call and keep the `b0.l` local as it is, since the chain that builds it still returns that type.

What `b0.l` names is unclear. I still need to confirm it is the same runtime type as Modifier, otherwise the cast fails when the badge renders. The `384` flags on `InfoRow` and the `composer.p(true)` closes stay the same.

A test should render the forecast box and check that the title keeps its tinted style and the badge keeps its modifier.